The user web-side (profile) screen no longer fits the rest of the app. Its listeners, dialogs and menu callbacks now live in separate helper classes with new names, and they expect a stable set of static entry points on the activity, such as the one the menu listener uses to recommend a user. Several application, DAO and dialog calls the screen makes have also been renamed or moved. The screen should build and behave as before: drift, calling, blacklist, remark, copy-menu and touch-message flows should keep their current results against the current project APIs.

Right now the activity builds its long-click listener, link span, copy-text listener, drift dialogs and blacklist confirm listener from class names that the surrounding code no longer uses. The extracted helpers are now called WebSideLongClickListener, UserWebSideLinkSpan, UserWebSideCopyListener, WebSideConfirmListener, WebSideDeleteConfirmListener and UserWebSideConfirmListener. UserWebSideMenuListener already calls UserWebSideActivity.recommendUser(parent.activity), and no such method exists. The activity also calls application and DAO methods that have been renamed elsewhere. getDriftState and setDriftState are now getLocateType and setLocateType. chatMessageDao.saveMessage is now insertChatMessage. Message notification goes through getChatManager().save instead of getMessageManager().notifyMessage. The calling-user link is now stored through CallPhoneDaoImpl.putValue. The icon type lookup is userInfoDao.getUserState. The blacklist field has to be a UserItemStore2.

The helpers need a small, named set of ways into the activity: calling, opening fans, footprints, drifting, confirming a touch message, recommending, blacklisting, the long-click copy menu and updating a remark. The real work already sits in static methods that take the activity, such as checkCallPermission, driftToUser, saveSentMessage, recommendToFriend, confirmAddToBlacklist, showCopyDialog and requestRemarkName. I could rename those methods or change their visibility. But they are also called inside the activity and have established signatures. Thin static wrappers with the names the helpers use keep the internal call sites untouched and give the helpers one clear surface. Each wrapper only forwards its arguments and, for confirmTouch, the saved row id.

For the renamed APIs I keep the logic and change only the call targets. The drift check still compares against 1 and refuses a repeat drift to the same user. The drift start sets the state to 1 before the user is set and the broadcasts go out. A drift stop sets 0 and null only when the error code is 1. In saveSentMessage the row id is still returned either way, and the chat manager is notified only when it is greater than 0. The copy dialog is still created once and reused, now wired through setItemListener. The remark update still recomputes the pinyin header first. It now writes through userInfoDao.updateUser instead of friendDao, which I should confirm persists the friend record the same way.

The blacklist paths need the most care. Both the add and remove result branches now call clearUserItems on the store. The fallback branch and the later add-to-blacklist success path call a method named removeUser, where they used to call addUser. That name reads oddly for a step that is meant to put a user on the local blacklist. I need to check what UserItemStore2.removeUser and BlacklistDaoImpl.removeUser actually do before relying on them. If they really delete, the local blacklist would stay empty after a successful add, and that would need fixing rather than keeping.

Other things move at the same time. The extracted listener classes have to exist under their new names with matching constructors. PangkerApplication needs getLocateType, setLocateType and getChatManager. The dialog needs setItemListener. CallPhoneDaoImpl needs a constructor that takes a context, plus putValue. Once the helpers call the wrappers, the old imports for BlacklistDao and the retired listener classes can go.

A test should cover four things. A second drift to the current drift user only shows the toast, and a drift to a different user shows the switch prompt. A failed drift stop leaves the drift user in place. A touch message that fails to save does not reach the chat manager but still returns its id. After a successful blacklist add, the user is in the local blacklist store, and a friend in that case is marked as relation "0".